The article list lookup names its argument as a user token, but the value it actually carries is a group id. The misleading name invites callers to pass the wrong value. The method should say plainly what it expects, and its view-model counterpart should match.

Right now `getArticleLists(String userToken)` creates an `ArticleService` with "evbedex" and hands that string straight to the service's `getArticleLists`. It returns an empty `MutableLiveData` at once, and the callback fills it later, setting null on failure. Nothing in the method treats the value as a token. It is only forwarded, so the name is the whole problem. I'm renaming the parameter to `groupId` and leaving the service call, transformers and callback as they are.

`ArticleListViewModel.getArticleLists` forwards the same value under the name `token`, so it needs the same rename and doc comment. I still need to check each activity or fragment that calls it. Probably they already pass a group id, but any that pass a token would be a real bug to fix. I should also confirm how `ArticleService` declares the argument. A test should pin down that the given string reaches the service call unchanged.